The asynchronous loading helper now carries a result type as well as an input type, so every call site has to spell out both. Right now this activity's credit application screen still uses the old single-parameter form. It needs to build again and keep loading the salary range dictionary and the identity-auth result.

This activity starts two background jobs through AsyncTaskRunner. One is the identity-auth request, which posts as message 2 to handleIdentityAuthResult. The other is the "salary_range" dictionary lookup, which posts as message 1 to handleSalaryRangeResult. Both pass one type argument, CreditIdentityAuthRequest and String, and that argument names only the input. The runner probably now declares a result type and an input type, which is why the other activities are moving to a two-argument form. I'll follow their pattern and write both arguments out here, CreditDictionaryBean and String, instead of using the diamond. That keeps the types visible and matches the sibling screens.

The message numbers and inputs stay as they are, "salary_range" and applyRequest. Only the type arguments change. The identity-auth call still needs a look: I should check that the loader's declared result and input types fit CreditDictionaryBean and String, and that applyRequest really fits the input slot. A test should pin down that each result still arrives on its own message number with a correctly typed payload.